Tests that ask whether some text is visible on screen must remember to lay the views out first, and the "visible text" walk is written several times. One shared check should do its own layout, so tests cannot forget and results stay consistent.

Right now `StubSession.shows` calls `Views.layout` and then walks the tree itself. It accepts a TextView whose text contains the string and passes `Views.seen`. `Views.shows` has its own near-copy that lays out and matches exact text. Tests such as `ConfirmOrderActivityTest` and `SelfSupportOrderTest` also call `Views.layout(root)` by hand before `Views.shown`. If a caller skips that step, sizes are probably stale. I want one helper to own both layout and visibility. So `StubSession.shows` becomes `Views.shown(root, 0, text) != null`, where id 0 probably means "any view", and `Views.shows` delegates to `withText`.

This only works if `shown` and `withText` lay the tree out themselves, so I need to confirm that before dropping the manual calls in the tests. I also need to check whether `shown` matches by substring or by exact text. Otherwise `StubSession.shows` may quietly change from its old contains behaviour. In `StarShopMoreActivityTest` I drop only the early `layout(cart)` and keep the one after the logo loads, because that one measures the settled state. A test should pin down three cases: visible text gives true, while text under a GONE parent or in a zero-size view gives false, all without a prior layout call.